The date helpers in TimeUtil have two problems. First, getDate and getTime share formatter objects across all threads, so calls made in parallel can return wrong or garbled strings. Second, the inDay checks treat a "day" as a UTC day, while getDate and getDayTime work in the JVM's local time zone. Outside UTC, a timestamp from late yesterday or early today can land on the wrong side of the boundary. Formatting should be correct under concurrency, and inDay should use the same local day the other helpers use.

Right now df and dfSS are single static SimpleDateFormat instances shared by every caller. SimpleDateFormat keeps mutable state internally, which makes it unsafe to use from more than one thread. Concurrent calls to getDate or getTime can therefore corrupt each other's output. I want to keep the same patterns and keep formatting in the JVM's default zone, but give each thread its own formatter. Wrapping each one in a ThreadLocal built with withInitial is the smallest change: call sites just become df.get().format(...). Switching to DateTimeFormatter would also work, but it would force changes to how Date and Long values are converted. The null-unboxing behaviour is unchanged.

Both inDay overloads compute statTime as now minus now modulo ONE_DAY. That rounds down to a multiple of ONE_DAY since the epoch, which is UTC midnight. getDate formats in local time, so the window disagrees with the displayed date whenever the zone offset is not zero. My fix is to add TimeZone.getDefault().getOffset(now) to now before taking the modulo. The result is local midnight, and the window stays half-open at [statTime, afterDay(statTime)). I use getOffset(now) rather than the raw offset so that DST is included at that instant. The window is still a fixed ONE_DAY after the start, so on DST transition days it will be an hour off at the far edge. That probably needs a separate look.

The existing test builds its day from 20000 * ONE_DAY, which is a UTC midnight. It should use the local midnight it already computes instead. I'll add a test that sets the default zone to GMT+08:00, checks the window boundary just before and an hour after local midnight, and restores the zone afterwards. I'll also add a test that runs getDate on several threads and compares each result against a per-thread SimpleDateFormat.